The restart-lambda class ComposableCallWrapper still uses opaque placeholder types in its parameters and casts: N0.m_2 where a Compose Modifier is meant, Mc.e_2 for a coroutine scope, and I0.a_2 for a composable content lambda. Its JsonFieldReader import also points at a package that does not match where that reader now lives. As a result the file is hard to read and does not line up with the real signatures of the composables it re-invokes. I want the wrapper to use the real framework types and the correct import, so it compiles cleanly alongside the sibling restart-lambda classes that are getting the same treatment.

ComposableCallWrapper is a restart lambda. Each case keeps the arguments of a composable in untyped slots (arg0, arg1, arg2, label) and, when invoked, casts them back before calling the target. Examples are CheckoutDialog.ItemList, LibraryScreens.MembershipSection and app.animation2.U0_2.a. The parameter that holds the modifier is typed N0.m_2, and the scope parameter is typed Mc.e_2. The casts use those same names, and the content lambda for ItemList is cast to I0.a_2. From how they are used, those names stand for Modifier, CoroutineScope and ComposableLambda. The sibling classes ActionLambda and ComposeDelegate map them the same way. The targets probably declare the real types, so the casts should name them too.

I'll import androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.internal.ComposableLambda. Then I'll swap each placeholder use for the real type in the constructor signatures and the cast sites. I'll also repoint JsonFieldReader from app.widgets to app.dorbelia.ui2, to match where that class now sits. I'm deliberately not touching the other opaque names in this file, app.ui.screens.D0_2 and m0.m_2. It is unclear what they correspond to, and guessing wrong would produce ClassCastExceptions at recomposition instead of compile errors. Those are better left for a separate, verified pass.

The main edge case is slot discipline. Each constructor must still place its arguments in the slots that its case reads, with updateChangedFlags(changed or 1) applied unchanged. Otherwise a type that is now stricter will fail its cast. ComposableLambda comes from an internal Compose package, so this file may need the same INVISIBLE_REFERENCE suppression and InternalComposeApi opt-in that another file adds. That still needs a look. A test should build each case, invoke it with a composer, and confirm that the target receives the same Modifier, scope and content instances without a cast failure.